The view-binding classes for the wallpaper save screens do their child-view lookups through a project-local helper, ViewFinder, imported from the ad.widget.show package. Other binding classes import a ViewFinder from a different package, and some call a different method on it. The lookups should go through the standard AndroidX view-binding helper, the same one the rest of the binding classes are moving to. This removes the dependence on an ad-widget package for basic view lookup and makes every binding resolve views the same way. Lookup order and missing-view behaviour should not change.

SavelivewallpaperActivityBinding resolves its child views inside a labelled block, missingId. It sets id to one R.id value after another: m, H, L, V, X, o1 and N3. For each one it casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, such as IkmWidgetAdView, RichView or PlayerView, and breaks out on the first null. That early break is what reports the missing id. The helper comes from ad.widget.show, which is an odd home for a generic binding utility. Sibling bindings are also inconsistent: one imports ViewFinder from core.ui.binding, and ActivityFavoriteBinding calls ViewFinder.find.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. I am not consolidating on one of the local ViewFinder variants, because the AndroidX method is the one binding code normally relies on, and it has the same (rootView, id) shape here. The existing explicit casts can stay. They are harmless even though the AndroidX method is generic, and keeping them keeps the change small. The block order, the break-on-null checks and the reuse of R.id.X for the play icon, which is shared with SavewallpaperActivityBinding, all stay as they are.

The same swap is needed in SavewallpaperActivityBinding, ActivityThreeDdownloadBinding and ActivityFavoriteBinding. The ViewFinder.find calls in ActivityFavoriteBinding become findChildViewById as well. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing imports the ViewFinder classes, they may be removable, but other callers have to be checked first. A test should inflate each layout with one view missing. It should confirm that the first absent id, in order, is the one reported, and that a complete layout binds every field.